The canvas class still refers to the old class and method names: GameData for the save and constant data, Ui for the menu view, MapScreen.updateFrame for the map tick, and the sound player's getCurrent. These names no longer say what the code does, and the rest of the project now uses clearer ones. The canvas has to follow so that the game builds and behaves exactly as before.

The canvas keeps a static `resources` field typed as GameData and calls `GameData.loadConstant()` in its constructor. It holds its menu as a `Ui` built with `new Ui(this)`. In the main loop, state 2 calls `this.play.updateFrame(elapsed)`. Both state 3 and `resume()` restart music through `soundPlayer.getCurrent()`. The other files are being renamed: the static tables such as eventTexts, skillData and monsterStats now live on StaticData, the menu view is GameView (MapScreen already calls `GameView.drawFrame` and `GameView.getHeadSprite`), and the menu methods get names that say what they do. After that, the old references in this class would not compile.

The fix here is only mechanical. `resources` and `loadConstant` move to SaveData, the menu type becomes GameView, the per-frame map call becomes `changeState`, and the sound index accessor becomes `getPlayingIndex`. I am not adding compatibility shims or aliases, because keeping two names for the same thing is exactly the confusion being removed. Control flow stays as it is, including the state 3 case running on into case 1. It is worth checking that SaveData really has a static `loadConstant` and that `changeState` takes the elapsed time, since I am relying on the other files for both. The check that matters is that the project compiles and a run through menu, map, pause and resume still behaves as before.